In the Radio6357 activity, the field that holds the app-name string resource is called themeColor. It is set from AppInfo.getAppNameResId and passed to AppInfo.getAppName when share text falls back to naming the app. The name suggests a colour, so anyone reading or changing the share fallback is misled. The sibling radio activities have the same problem. The field should be named for what it holds, and behaviour should stay the same.

In Radio6357, themeColor starts at -1. Once the RecyclerView's layout manager is set up, themeColor is filled from AppInfo.getAppNameResId(this) if it is still -1. It is then used in two places. Each one builds share text and, when that text is empty, calls AppInfo.getAppName(this, themeColor) to format R.string.listening_to. Nothing treats it as a colour, so the name alone is the fault. The sibling activities carry the same misnamed field as accentColor, accentIndex, appIndex or appBadgeId, and I am renaming it to appNameResId in all of them so they read alike.

I am keeping the field package-private, its -1 sentinel, and the lazy assignment exactly as they are. That way nothing changes at runtime. Replacing the sentinel or making the field final would be a separate change. Because the field is not private, I still need to check whether other classes in the package refer to themeColor by name, and update them if so. There is no behaviour to test. The real check is that it compiles and that sharing with empty now-playing text still names the app.